The menu planner test only checks that a second, dialog-free menu adds a row and charges coins. It never checks the time the user picks or the description that is stored. The test should prove that picking 9:05 from the time picker after choosing breakfast shows "9:05 AM" in the field. It should also prove that the saved alarm keeps that hour and minute and a description ending with the breakfast choice, so regressions in time handling get caught.

Today the second half of the planner test fills "brunch" with the breakfast preset, picks tomorrow's date, adds the menu, and checks that the planner finishes, that two alarm rows exist and that coins dropped by 10. Nothing exercises the time field. Whatever hour the breakfast preset or the picker writes could be wrong and the test would still pass. I want to drive the real path. I click time_edit_text, idle the main looper so the dialog shows, take it from ShadowDialog.getLatestDialog as a TimePickerDialog, set 9:05 with updateTime, and press the positive button. I do this after fill, so the picker has to override the preset.

Then I assert the field reads "9:05 AM". That pins the 12-hour format with a padded minute and no padded hour. Setting the field's text directly is not enough, because it would skip the dialog's listener. After adding, I reuse the rows variable already in the test. I take rows.get(1), assuming the alarms come back in insertion order, which probably needs a check in DatabaseHelper.getAlarms. I check hour 9, minute 5, and that the description ends with " for " plus the breakfast_planner_choice string. The only new import is TimePickerDialog.